When a handoff code from the TV is opened on a signed-out phone, the app asks the user to sign in first. Pressing "Войти" in that prompt does not take the user to the sign-in form. It should open the sign-in page, close the prompt, and keep the code pending, so the target opens once the user signs in.

Right now the confirm action remembered in HomeScreen for the HandoffConfirm dialog is just `app.home5.StateAction(itemsState_, 12)`. That is probably the dialog's own step of clearing routes, and nothing more. It does not reset the `handoff_` state and does not route anywhere, so the user has no path from the prompt to the sign-in form. I'll wrap that existing action rather than replace it. A small `gb.a_2` class first runs the given clear action, then sets `handoff.value` to null so the dialog closes, then pushes `AuthRoute` through `HomeScreenKt.pushRoute` on the routes state. I deliberately don't claim or drop the code here. It stays pending, and the claim is expected to run again when the session changes.

The phone shell test should stop signing in behind the app's back through `sessionRepository.login`. Instead it should deliver the code while signed out and wait for "Войдите, чтобы продолжить". It should assert the code is still in `server.store.handoffs`, tap "Войти", and check the prompt is gone. Then it fills the form with demo/demo1234 and confirms that "Вопросы и ответы" opens and the code has been consumed.